The JSON parser classes are inconsistent with one another and partly misleading. In AuthenticateCreateParser, the string overload of Parse calls its argument a file name even though it takes JSON text. Each method also declares a throwaway Gson local just to use it once. The parsers should read alike, with parameter names that say what is passed, so callers and maintainers don't pass a path where JSON is expected.

In AuthenticateCreateParser, Parse(String fileName) hands its argument straight to Gson.fromJson as JSON text. It never opens a file, so the name is wrong. The InputStream overload and ToJsonString each declare a Gson variable up front, assign it inside the try, and use it once. That adds noise and hides the fact that each call just builds a fresh Gson. I'll rename the string parameter to data, matching the InputStream overload, and call new Gson() inline. I'm keeping a fresh instance per call rather than a shared static Gson, because that would be a separate change to how the class behaves. Here I only want clearer names and less noise.

The control flow stays the same: same try/catch, same printStackTrace and false or null on failure, and the stream is still closed only after a successful parse. AuthenticateParser has the same pattern and gets the same edit. The CreateAccount and ChangePassword parsers need matching renames: data for parse input, fileName for file paths, and a plain e in catch blocks. The remaining parsers probably need a look as well. Existing tests should pass unchanged. A round-trip from JSON string to object to ToJsonString pins down the behaviour.